The members injector for the record detail fragment uses names that don't match what they hold. Its provider is called a session provider, the fragment field it fills is called a record repository, and its public static helper is called injectSession, yet all three carry a RecordUploader2. Other fragment injectors have the same kind of mismatch under different names. The detail fragment's injector should name the uploader consistently across the field, provider, constructor and create parameters, helper and class comment, with no change in what gets injected, so readers aren't misled about what the fragment receives.

Today the injector keeps a Provider<RecordUploader2> in a field named sessionProvider. The constructor and the static create take it under that name. injectFragment throws a NullPointerException for a null instance, then sets viewModelFactory and writes sessionProvider.get() into instance.recordRepository. The static injectSession writes the same field. The class comment describes it the same way. Nothing here concerns a session or a repository. The type everywhere is RecordUploader2, so the names are simply wrong. The sibling injectors use still other names for the same thing: uploadManagerProvider into recordManager, recordStore, repositoryProvider.

I'll rename everything around the uploader. The provider becomes recordUploaderProvider. The fragment field becomes recordUploader. The helper becomes injectRecordUploader, which matches the names I'm settling on in the other fragment injectors. An alternative would be to keep the fragment field as recordRepository and only rename the provider. But then the injector would still write into a misleadingly named field, and the helper would keep a name that doesn't fit either one. Aligning all of them is the point of the change.

This is more than a local rename. The field on RecordDetailFragment has to be renamed to recordUploader, along with every use of recordRepository inside that fragment. Any caller of injectSession or of create's parameter names needs checking too. The viewModelFactory handling stays as it is. The null-instance check in injectFragment stays. The constructor asserts, which only fire with assertions enabled, also stay. The static helper still has no null check of its own. Runtime behavior should be identical, only the names change.

A test should pin down a few things. injectFragment with stub providers should set viewModelFactory and recordUploader to the values those providers return. injectRecordUploader should write the same field from the provider passed in. A null instance to injectFragment should still raise the NullPointerException with the "Cannot inject members into a null reference" message. Compiling the fragment and its callers checks that nothing still refers to the old names.